The factory that builds CoursePlaylistPresenter uses local names with a trailing zero, such as view0, executor0 and sportCointApi0. These are noisy and don't match the naming used elsewhere in the course code. Give the locals plain, readable names so the factory is easier to read and consistent with its neighbours.

The factory resolves a target scope from the caller's scope. It then fetches five instances in the presenter's constructor order: the CoursePlaylistScene.View, AccountManager, Executor, SportCointApi and the CoursePlaylistScene.Repository. It passes them straight into CoursePlaylistPresenter. The only problem is readability. The zero-suffixed names add nothing, and sportCointApi0 is long where the rest of the code calls the same dependency api. The repository factory alongside has the same zero suffixes on all its locals except accountManager, so I'll rename there too and keep its own view, executor, api, accountManager order. The courses list repository's "recent" local is really a response, so it gets the same treatment.

I'm deliberately keeping this a pure rename. The lookup order, the explicit SportCointApi type on the api local and the argument order to the constructor all stay as they are, so behaviour cannot shift. Existing tests that build the presenter through the factory should pass untouched. At most a test should confirm that the factory still yields a presenter wired with the scope's instances.